Screens in the order module throttle taps and show toasts through several different helpers: different click-debounce extensions and different toast classes. The redeem screen should use the same single click-limiting and short-toast approach as the rest of the order module, so behaviour is consistent and easier to maintain.

RedeemActivity protects btnConfirm with debounceClick before calling checkout(). When the coupon number fails the local check, it calls CustomToast.show with input_right_coupon_no_pls. Neighbouring screens do the same jobs with other helpers: setDebouncedClickListener, setDebouncedClick and setOnSafeClick for taps, and ToastHelper and ToastUtils for messages. I am moving all of them to setLimitedClickListener and TelmenoToast.showShortToast. I am doing this rather than picking one of the existing helpers, so that every screen goes through one click-limiting and one toast entry point.

The call sites keep their shape: the lambda still calls checkout(), and the same string resource is shown. I still need to check that the limiting window and the toast duration match what debounceClick and CustomToast.show did. RedeemViewModel also shows the coupon toasts, so it needs the same swap in both its success and error branches, and I should confirm that file still compiles afterwards. Ps4OrderDetailActivity and the other activities in the module need the same treatment. A test should confirm that a rapid double tap on confirm triggers checkout once, and that an invalid coupon still shows the localized hint.